There is no test showing that the verification type list, when opened through its static launcher from the anchor verification form, hands the picked type back to that form. A user who picks "Dancer" should return to the form and see "Dancer" in the type field. Without a test, a regression in that round trip could go unnoticed.

SelectAuthTypeActivity has a static launcher, `actives`, which takes the calling activity and a request code. The form, VerifiedAnchorActivity, probably handles the returned type in its result callback under request code 1. The existing tests in LiveAnchorTest drive the host by launching activities, clicking and checking text, but none of them covers this pick-and-return path. I want a test that goes through the launcher itself rather than launching the list activity by name. That way the intent the launcher builds, and its request code, are what get checked.

The test signs in a live user ("Ayu") and opens the verification form. It calls `actives` on `host.top()` with code 1 and asserts that the top activity is now the type list. It then clicks "Dancer" and asserts that the form is on top again with "Dancer" among the visible texts. I pass `host.texts()` as the assertion message so a failure shows what was on screen. It still needs a look that "Dancer" is a real entry in the list and that 1 is the form's request code.